The reply-delete path in the fan-feed comment adapter still refers to the fan-feed service under the old `FanFeedService` and `getFanFeedService()` names. The rest of the api package settles on `FanfeedService` and `getFanfeedService()`. Deleting a reply should go through that single service so the code builds and stays consistent.

Right now, when a reply is deleted, the adapter imports `mobi.quarador.music.api.FanFeedService` and asks `MembershipManager` for it via `getFanFeedService()`. It builds the `ReplyDeleteCallback` just before that, and a `bolts.o` task source just after. Elsewhere the same concept goes by another spelling. The list fragment already calls `getFanfeedService()`, though it holds the result as `FanfeedTaskHelper`. The task classes such as `PostGetTask` and `SingleCommentTask` already reference `FanfeedService`. So one service carries two names. I standardise on `FanfeedService` and `getFanfeedService()` because the task classes and the list fragment already use them. Keeping a second alias around would only preserve the confusion.

The adapter is not the only caller. `FanFeedCommentHolder`, `FanFeedCommentActivity` and `FanFeedReplyActivity` need the same import and accessor change, and the list fragment's local variable type has to become `FanfeedService`. I still need to check that `ReplyDeleteTask` and the other task constructors accept `FanfeedService`.

Nothing else in the delete flow changes. A test should confirm that the project compiles, and that deleting a reply still reaches the service and fires the callback.